Nothing in the test suite covers what happens when a member who has not bought the call-show tries to set a finished video as their call show. They should land on the pay page with the 6.00 price, and tapping pay should send them to log in first. Without a test, this purchase entry path can break unnoticed.

The AI effects tests already drive the flow of logging in, making a video and reaching the success screen, and they have helpers such as settle, open, withText, root and nextStarted. The case of a member who has not bought the call-show is not tested yet, though. From the success activity, clicking set_call_show should open SetCallShowPayActivity showing "支付6.00元，设为来电显示". Pressing start_pay there should then start LoginActivity rather than going straight to payment. I want a test that pins that sequence down.

I reuse the existing helpers. I start BackendServer, log in as 13800138169, make the video, and only then mark that number as a member through memberByTest. I set membership after the video is made, which probably mirrors the state at the moment of the click. I compare only the short class name of the started intent, so the test doesn't depend on the login activity's package. No production code needs to change. The test only records the behaviour.